StringUtil exposes duplicate names for the same checks: isIp and isIpAddress, isMobileNumber and isMobile, isValidPhone and isPhoneNumber. Callers use them inconsistently. Keep one name per check, isIpAddress, isMobile and isPhoneNumber, so validation reads the same everywhere.

Right now StringUtil has pairs of methods that do identical work. isIp only forwards to isIpAddress. isMobile forwards to isMobileNumber, which holds the MOBILE_PATTERN match. isValidPhone forwards to isPhoneNumber. Callers have drifted across both sets of names. RoomActivity calls isIp, LoginPhoneCodeFragment calls isMobileNumber, ApplyStepThreeFragment calls isValidPhone, and PasswordForgetActivity's comment already refers to isMobile. I keep the names that fit the "is" naming of the neighbours and drop the aliases. For the mobile check, the pattern logic moves into isMobile itself instead of keeping a one-line delegate.

Behaviour must not change. Null still returns false, and input is still trimmed before matching. The job is to repoint every caller of the removed names, including any in files I haven't touched yet, so a project-wide search and a compile check are needed. Tests should pin down null, surrounding whitespace, and a valid and an invalid sample for each of the three remaining methods.